On the "my business card" screen, a few paths either crash or leave the screen stuck. When the server answers a share request without a result payload, the app crashes instead of telling the user what went wrong; it should show the server's message instead. Building the picture list crashes if any entry is null. The takedown/status button can also stay disabled after a tap that sends no request (for example, when the card is frozen or no data has loaded), leaving it unusable. It should stay disabled only while a takedown request is in flight.

In the four share callbacks, each `onSuccess` takes `response.body().result` as a `FenxiangModel` and at once calls `result.getShareurl()` and `getSttitle()` for logging, then reads the other share fields. When the server returns a body with no result, which probably happens on a business error that still arrives as a success response, this throws a null pointer exception and the activity crashes. I add a guard at the top of each callback. If `result` is null, it shows `response.body().msg` in a short Toast and returns. The user learns why sharing did not happen, and no share dialog is built from missing data. I repeat the guard in all four callbacks and do not move it into a shared helper. The four bodies already repeat the same code, and a small local guard keeps the change easy to review.

The picture list loop copies non-empty entries from `piclist1` into `piclist`. Its comment says empty middle items from an input like "a.jpg,,b.jpg" are meant to be skipped. The check calls `equals("")` on each item, so a null entry throws. I add a null check before the empty-string test so null entries are skipped the same way empty ones are. Whether nulls can really come out of how `piclist1` is filled still needs a look, but the check costs nothing.

The takedown button is the harder case. After the branch on `MingPianTypeTextView`'s text, the "已冻结" case calls `DongJieXiuGai()` and the "发布中" case probably sends the takedown request. As I understand it, `XiaJiaTextView` is disabled when tapped so a double tap cannot send two requests, and it is only re-enabled from that request's callback. That needs checking. Any path that sends no request then leaves the button disabled for good. After the branch I set enabled to `bean == null || !"发布中".equals(...)`, so the button stays disabled only when a bean exists and the status is "发布中", the one case where a callback will re-enable it. If the takedown branch also depends on other conditions that can skip the request, this expression would need to match them, so I need to confirm it does.

Tests should cover these cases. A share response with a null result shows the message and does not crash, and one with a valid result behaves as it does today. A picture list holding nulls and empty strings keeps only the real names. Tapping the button while frozen or with a null bean leaves it enabled. Tapping it while "发布中" with data loaded leaves it disabled until the request returns.